The header comment on BottomSheetFragment is out of date. It says the display-list style class and the DisplayListSheet composable don't compile yet, and that BottomSheetFragment.kt stays out of the build. That no longer holds, so the comment should describe the class as it stands now.

The class still keeps only the Title layout of the no-argument constructor and holds no view of its own. Its comment explains that choice as a build limitation: app.player.ui.DisplayListStyle and PlayerComposables.DisplayListSheet "don't compile yet", and BottomSheetFragment.kt is excluded from the build. Other files in this same change probably bring those pieces and BottomSheetFragment.kt back into the build, so that explanation becomes false. The behaviour of this class is not changing, only the reason it gives. The honest wording is that those parts are simply not used here.

I also reword how the comment refers to the field names that BottomSheetFragment.kt sets. "Short names" says plainly what they are. I drop the sentence about the file staying out of the build entirely. Nothing here is testable beyond the build itself. It is worth checking whether other comments elsewhere repeat the "doesn't compile" claim.